The battery main activity is cluttered with casts the compiler and lint now flag as redundant. Every view lookup casts its result to Toolbar, ProgressBar, TextView, Button or ImageView, and the battery temperature is cast to float before dividing by 10.0f. The help screen, chat-head view and switch preference have the same noise. These warnings bury real ones and make the code harder to read. Clean them up so the build is quieter and the code is easier to follow. Nothing should change at runtime: the same views are bound and the temperature reads the same.

Right now onCreate in BaseMainActivity casts every lookup result: the actionbar Toolbar, the battery ProgressBar, the status and temperature TextViews, the refresh and root-enable Buttons, and the three label TextViews inside current_now, current_max and current_avg. tintTermoImage casts the termo_image lookup to ImageView. The battery receiver computes temperature as (float) intent.getIntExtra(EXTRA_TEMPERATURE, -1) / 10.0f. None of these casts does anything. The view casts are redundant because findViewById, on both the activity and on View, is generic in the SDK we probably compile against and infers the type from the assignment target. The float cast is redundant because dividing an int by a float literal already promotes to float.

I want to drop the casts and leave every statement as it is. I could suppress the warning instead, or keep a local helper for typed lookups, but both add code just to hide something that is simply unneeded. The generic signature gives the same type checking with less code. I rely on the compile SDK providing the generic findViewById. That is worth confirming in the build config, because without it these assignments would not compile.

A few spots need care. In the chained calls, such as findViewById(R.id.current_now).findViewById(R.id.label), the inner call has no target type, so it resolves to View. The outer View.findViewById then infers TextView from the assignment to t. rootRequestBox is declared as View, so its lookup of but_enable also infers Button. The generic call still makes the compiler insert a checked cast, so a layout mismatch still fails with ClassCastException just as before. No null handling changes, and ButterKnife.bind still runs before these lookups. For the temperature, 315 still yields 31.5 and a missing extra still yields -0.1, so the existing comment stays accurate.

The same cleanup belongs in the other classes that show this pattern. HelpActivity has the toolbar, spinner and help text lookups, plus a (String) cast on a toString() result, which is plainly redundant. ChatHeadView has its value TextView, and SwitchCompatPreference has the summary view lookup on the passed-in View. I'll make those edits alongside this one so the warning category goes away as a whole. Other classes in the project may have more casts like these and still need a look.

This is meant to change nothing at runtime, so there is little new to test. The build should compile cleanly, with the redundant-cast warnings gone for these files. A smoke test that launches the main activity should check that the toolbar, progress bar, labels and buttons inflate and that the labels get their display_fields text. A small check on the temperature math should pin 315 to 31.5 and the missing-extra default to -0.1.